The view binding classes look up their views through a helper class named `id`, calling single-letter methods `c` and `a`. The names don't say what the calls do: whether a view is required, whether it is cast to a type, or what happens if the id is missing. Maintainers want these lookups to read clearly across every binding class, with behaviour unchanged.

Today the theme view holder binding fills `itemIconImageView`, `itemOutlineImageView` and `itemNameTextView` with `id.c(source, viewId, description, Class)`. It fills `itemProLabelView` with `id.a(source, viewId, description)`, which takes no class argument. From how they are used, `c` is probably the typed required lookup and `a` the untyped one, the same split that butterknife's `Utils` has. The filter, edit-item and edit-activity bindings use the same two calls. So this is one readability fix across all of them, not a local edit. A class called `id` also sits awkwardly next to `R.id` in every line.

I'll add a small final class in the same `unnamed` package, called `ViewFinder`. Its static `findRequiredView` and `findRequiredViewAsType` delegate straight to `Utils`. I'll also add pass-throughs for the optional and cast variants. That is the reason for a delegating wrapper rather than calling `Utils` directly from every binding: it keeps one import to swap and one place to read. Then each binding changes its import and call sites, keeping the same ids, field descriptions and classes, so the error messages stay the same. I still need to check whether anything else calls `id` or its other methods before that class can go. A test should bind a holder against the filter item layout and confirm each field is set. It should also confirm that a missing id still throws with the "field '…'" description.